The dream-diary screen still depends on Kotlin synthetic view imports. It also uses an old navigation helper and a getter-style accessor for the default dream mode. Neither is how the other Velsaren screens are being brought into line. The diary page should find its views, go back and start paging the same way as its sibling fragments, so the module builds once synthetics are dropped and back navigation behaves the same everywhere.

Right now DreamDiaryFragment reaches rvDiary, back and velsarenStatusBar through the kotlinx.android.synthetic import for fragment_velsaren_diary. The back button calls fragmentHost().popFragment(), and currentPage starts from DreamAlarmKeys.getDefaultDreamMode(). The sibling fragments are moving off synthetics to property getters that call requireView().findViewById. They go back through navigator.goBack(), and they read the default mode as the constant DreamAlarmKeys.DEFAULT_DREAM_MODE. I follow the same pattern here so the fragments stay consistent. I could cache the views in lateinit fields set in onViewCreated, but the getter form matches what the other files do. It also stays valid across view recreation because it always looks at the current view. The cost is that touching these properties before the view exists, or after it is destroyed, throws. So I keep them out of constructor-time initialisers and out of anything that can run late. Callbacks from the presenter after the view is gone still need a look.

Beyond the three view properties, the import, the back handler and the page seed, nothing else in this file needs touching for the conversion. The layout must actually contain ids rvDiary, back and velsarenStatusBar, with rvDiary a RecyclerView. A test should open the diary and check that the first request asks for DEFAULT_DREAM_MODE as the page. It should also check that load-more continues from the reported page and that tapping back pops exactly one step.